In the upload album grid, selection checkboxes show the wrong state after scrolling in long-press selection mode. Recycled rows keep the check from another item, and cancelling selection mode can leave items still marked selected. Each row should reflect its own item's selection state.

In the adapter's bind logic, the checkbox is reused along with the row's view holder. In long-press mode it is made visible but never given the item's own state, so it shows whatever the previous occupant left behind. A checked-change listener is probably attached further down in the bind method. Because the old listener is still attached when the state changes, setting the state can fire it against the wrong item. Outside long-press mode, the box is unchecked, but the item's isbSelect flag is left as it was. Stale selections can then survive into the next selection session or into any later action on the selected items.

My fix clears the listener with setOnCheckedChangeListener(null) first, right after finding the checkbox. In long-press mode I then set the box from item.isbSelect(). In normal mode I call item.setbSelect(false) alongside the visual reset. I choose clearing over guarding inside the listener because it is the usual pattern for recycled views and keeps the listener code simple. I still need to check that the listener is re-attached after these calls. A test should select some items, scroll so rows recycle, and confirm each checkbox matches its item. It should then leave long-press mode and confirm no item stays selected.